The price checker in AdPriceChecker reads a loader's position ID by going through the loader's ad-params object. The loader API is being reshaped so that callers read such values from the loader itself. The duplicate/price check needs to keep matching loaders by position, SDK type and slot, and compile against that API.

Right now AdPriceChecker walks the loaders and treats one as a match when three things agree: the position ID from loader.getAdParams().getPositionId() equals positionId, getSdkType() equals sdkType, and the slot ID from getAdSource().getSlotId() equals slotId. On a match it logs a warning carrying the unique key, or the ad ID when the key is empty. Other code around loaders is moving to direct accessors, as in AdRequestController now calling getSourceKey() and canShow() on the loader. So the position lookup through getAdParams() is probably no longer the intended path.

The fix is to read loader.getPositionId() directly. The sdkType and slotId checks stay as they are, and so does the key fallback and the log line. I should confirm that the new accessor returns the same value the params did, and whether it can return null. Since the comparison calls positionId.equals(...), a null from the loader just fails the match and does not throw. A test should pin down that a loader with matching position, SDK type and slot still triggers the warning, and that a mismatch on any one of the three does not.